The schedule filter layout binding cannot be driven generically. Code that sets layout variables by their BR id gets nothing when it passes the schedule view model, and callers have no way to read the bound view model back. Both setting by id and reading it back should work.

Today ScheduleFilterLayoutBinding declares only an abstract setSchedulevm and keeps the value in mSchedulevm. It has no getter, and it does not override setVariable at this level. Generic setVariable with BR.schedulevm therefore depends on whatever the implementation class does, and that still needs a look. If it is not handled there, the call returns false and the view model is never bound. I am adding a plain getSchedulevm that returns mSchedulevm. I am also adding a setVariable override that matches com.toyota.mithra.BR.schedulevm, delegates to setSchedulevm with a cast, and returns true. Any other id returns false.

I am placing it in the abstract base instead of editing each implementation. That follows what is being done for ReportEntityBottomsheetBinding and AttachmentOptionListBinding, so every subclass picks it up. If an implementation already overrides setVariable, its version still wins, and I should check that it covers schedulevm too. A null variable passes through the cast fine. A value of the wrong type would throw ClassCastException. A test should confirm that setVariable(BR.schedulevm, vm) returns true and that getSchedulevm then returns vm, and that an unrelated id returns false.